The custom-tab helper is named inconsistently with what it does, and the safe activity-start helper lives in IntentUtils even though other code needs it. Rename the helper to fit its role, and keep the URL-opening flow with its webview fallback working exactly as it does today.

IntentUtils opens a URI by building a custom-tab intent and passing a webviewFallback object to CustomTabHelper.openCustomTab. When the fallback runs, it logs, builds an intent for WebsiteViewerActivity, and calls a startActivitySafely helper that is probably defined in IntentUtils itself. I am renaming CustomTabHelper to CustomTabLauncher and moving startActivitySafely into AndroidUtils, so this file has to follow both changes: the anonymous object now implements CustomTabLauncher.CustomTabFallback, openCustomTab is called on CustomTabLauncher, and the fallback calls AndroidUtils.startActivitySafely.

I am doing the rename outright rather than leaving a deprecated alias. The class name carries the nested fallback interface with it, so an alias would split the two names. The intent flags, the logging and the fallback logic do not change. Every other caller of the old helper class and of the old startActivitySafely probably needs the same update, and I still need to check for them. A test should show that a URI with no custom-tab provider still reaches WebsiteViewerActivity through the fallback, and that a failed start is still handled safely.